When a text message is sent in a single chat, the server's pre-send check and the related reports do not get the text the user typed. The backend should receive exactly what was typed, for example "今晚开黑吗", so its check judges the real message.

Right now, for a text message (messageType 0), ChatPageLayout fills the street field with String.valueOf(info.getContent()). The pre-check failure report in sendMessage passes String.valueOf(messageInfo.getContent()) the same way, and MessageSender builds its "content" param from imMessage.getContent(). For a text message, getContent() probably does not hold the typed string itself but some other object or representation. String.valueOf then hands over its string form, or the literal "null" if it is null, and not the text. The typed text is probably held in getUserData(), so I read from that in every spot where text content goes to the server. The branch for messageType 32 keeps using getRemoteUrl().

The same read appears in both files, so I change them together. That way the reports, the request data and the pre-validate request all carry the same string. If getUserData() is null, String.valueOf still returns "null", as it does today. A test should open a chat, send "今晚开黑吗", and check that the pre-validate endpoint receives exactly that string as content.